The dependency-injection module API is changing shape, and this fragment base class no longer fits it. Code now reaches the injection ids as a nested type on ErrorReportingModule, and the static-injection switch on UL has a new name. The fragment still refers to the old flat `ErrorReportingModule$UL_id` class and to `UL.useStaticInjection`, so it falls out of step with the other fragments, views and activities that use the new names. It needs to build against the current API and keep injecting and reporting errors as it does today.

Today FbFragment reaches the error reporter in beforeOnResume and beforeOnPause through FbInjector.getInstance. It passes the id constant from the top-level class ErrorReportingModule$UL_id, along with $ul_mInjectionContext. On resume it puts custom data keyed by getFragmentFlag() with the class name. On pause it removes that key. $ul_injectMe picks static injection when UL.useStaticInjection is true and otherwise calls FbInjector.inject with FbFragment.class. The other injectable classes in the codebase, such as LoadingIndicatorView, SearchFragment and MainFragment, now branch on UL.enabled. A new ShimmerFrameLayout imports ErrorReportingModule directly. So the module's id holder is probably now a nested UL_id inside ErrorReportingModule, and the flag is now named enabled.

The smallest correct move is to import ErrorReportingModule itself and refer to ErrorReportingModule.UL_id.FB_ERROR_REPORTER. The dollar-named import has to go, because it would not match the nested form. I could instead switch to a static accessor like the one ShimmerFrameLayout's $ul_staticInjectMe calls, ErrorReportingModule.getFbErrorReporter(injector). But that helper takes an InjectorLike, while these lifecycle hooks only have $ul_mInjectionContext. Keeping the getInstance call and only renaming the id reference keeps the change small and keeps behaviour the same. In $ul_injectMe I only rename the condition to UL.enabled. Both branches stay as they are.

Other references to the old flag or the old id class elsewhere in the project still need a look. A test should show that a resume followed by a pause still adds and then clears the fragment-flag entry. It should also cover both injection branches, with UL.enabled on and with it off.